The project has to build with a compiler set to a language level that has no lambdas or method references. Right now the location-settings dialog and the time-zone lookup in this helper, along with similar callbacks elsewhere, use that newer syntax, which probably breaks the build. The code should compile there and behave exactly as it does today.

In this helper, `getLocationServicesDialog` sets the Settings button with a lambda that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The time-zone lookup starts a `Thread` from a lambda that runs `new TimeZoneParser(url, handler).parser()`. Both are Java 8 syntax. The fix that fits the target is to write them as anonymous classes: a `DialogInterface.OnClickListener` for the button, which needs the `DialogInterface` import, and a `Runnable` for the thread. The bodies stay the same, so the dialog and the work off the main thread do not change. The Cancel button keeps its null listener. I am not adding a desugaring or build-level switch, because the aim is source that the lower level accepts as written.

The catch is captured variables. At the older level, an anonymous class may capture only locals declared `final`, not ones that are merely effectively final. `activity` and `url` are already declared final. I still need to check that `handler` is declared final. The same rule applies in the other files: the gallery grid and OK listeners, the image download thread, where `bitmap` needs `final`, the banner rotation and the location hand-on. The real check is a clean compile at the lower language level. After that I would do a quick manual run: the Settings button opens location settings, and time-zone parsing still delivers its result to the handler.